The value-details callbacks in the new-market screens still use the old names, displayValueDetails and displayGeneralError. The ValueDetailsView contract is being renamed to openPage and hideLoading. WebViewNewMarketActivity must follow the rename so it keeps compiling and keeps opening fact sheets and showing the error dialog as before.

WebViewNewMarketActivity exposes openFactSheet to JavaScript. That method calls valueDetailsController.loadValueDetails on a background coroutine, and the result returns through two overrides. displayValueDetails starts a new instance of the activity through createDynamicIntent. displayGeneralError shows the dialog on the main thread. The view interface is being renamed across the search screens: displayValueDetails becomes openPage, and displayGeneralError becomes hideLoading. These overrides would then no longer match the interface. I rename them and keep the bodies exactly the same, so the runOnMain switching and the dialog behaviour do not change.

The comment in openFactSheet names the callbacks, so I update it as well so it doesn't mislead. The name hideLoading is odd for a method that shows an error dialog, but I follow the interface as it is rather than rename it myself. The presenter and any test fakes that call these methods probably need the same rename, and I still need to check them. A test should confirm that a successful load starts a WebViewNewMarketActivity intent carrying the URL and title, and that the failure path shows the dialog.